The corner mask in RoundedMapView sets its paint with a raw hex literal, 0xFFFFFFFF, and needs a comment to say it means opaque white. Readers should see the colour's meaning in the code itself. Drawing behaviour must stay exactly the same.

Inside RoundedMapView, the mask paint is built with Paint.ANTI_ALIAS_FLAG and given 0xFFFFFFFF. That value is opaque white, which matches the Light theme's background. It fills deviceRect on maskCanvas before the paint's xfermode is switched to PorterDuff.Mode.SRC_OUT, so the area outside the rounded rect, sized from a cornerRadius of getWidth() / 18.0f, shows white. The literal works, but a reader has to decode the hex, and the comment has to repeat "opaque white" to make up for it.

I will use Color.WHITE, which is the same ARGB value, and add the android.graphics.Color import. I will also shorten the comment so it only says why white is chosen: it is the theme background. I considered reading the colour from the theme at runtime instead. That would change behaviour, so I won't do it here. The rendered pixels should be identical. A screenshot comparison of the map corners before and after would confirm this, but no new logic needs a test.